The request-mode constants in BaseHttpRequest are named after their numeric position (zero through six), not after what they mean. To find out what a mode like "modeFour" does, you have to read the trailing comment, and the switch in executeRequest is hard to check at a glance. Please rename these constants so each one says which HTTP operation it selects: post, get, upload, download, put, patch or delete. Behaviour must not change. The numeric values stay the same, the switch keeps working, and the default mode is still GET.

Right now BaseHttpRequest declares seven int constants, modeZero through modeSix, with values 0 through 6. Each has a comment saying which operation it means: post, get, upload, download, put, patch, delete. The requestMode field defaults to modeOne, which is GET. Each protected helper (post, get, put, delete, patch, upload, download) sets requestMode to one of these constants. Then executeRequest switches on requestMode and sends the call to the matching executor method. The names carry no meaning, so a reader keeps jumping to the comments to check that, say, the put helper really sets the value the switch routes to executor.put.

The fix is a pure rename. I'll name each constant after its operation: modePost, modeGet, modeUpload, modeDownload, modePut, modePatch, modeDelete. The values stay exactly as they are, 0 through 6. The same goes for the visibility modifiers: modeGet stays protected and the rest stay private. I could have turned them into an enum, and the switch suggests that shape. But requestMode is a protected int, and subclasses may read or assign it directly. Changing its type would ripple outside this file, and that isn't what's being asked for. The comment above requestMode already says the constants are case labels in executeRequest, so they must stay final with constant initializers. A rename keeps that intact. The switch still compiles because each renamed field is still a compile-time constant.

The one name that can leak outside the class is modeOne, because it is protected. A subclass could refer to it, most likely to reset requestMode to GET. I still need to search the project for any reference to modeOne before renaming it. If a subclass uses it, that call site has to become modeGet, or compilation breaks. The private constants can't be referenced from outside, so all their uses live in this file. Those are the switch cases in executeRequest, the requestMode initializer, and the assignments in download, post, get, put, delete, patch and upload. Every one of those gets the new name.

I'll go through the mapping carefully, because the whole risk of a rename like this is pairing a name with the wrong value:
- 0 becomes modePost and routes to executor.post.
- 1 becomes modeGet and routes to executor.get.
- 2 becomes modeUpload and routes to executor.upload, with files.
- 3 becomes modeDownload and routes to executor.download, with content, rangeStart, rangeEnd and listener.
- 4 becomes modePut, 5 becomes modePatch, and 6 becomes modeDelete.

The existing comments already match these names, so I'll keep them. The download helper also sets rawResult around the call, and that logic doesn't change.

There are no real edge cases in behaviour. The default mode stays GET. The default branch of the switch is unchanged. No value is renumbered, so any code that compares requestMode against a literal number still behaves the same, although such code would be worth noting if it exists.

A test should pin down that each helper routes to the right executor method: post to post, get to get, put to put, patch to patch, delete to delete, upload to upload, download to download. It should also check that a fresh request with no mode set performs a GET. A stub executor that records which method it received would cover this, and would catch any constant swapped during the rename.